The search fragments, including SearchTribeFindFragment, talk to the event bus through an unclear name, `c_2`, and single-letter methods: `c()`, `a(...)`, `b(...)` and `c(...)`. Nobody can tell at a glance which call posts an event and which registers or unregisters a subscriber. The code should read like ordinary greenrobot EventBus usage, with the same behaviour: events such as SearchEmptyEvent still sent at the same moments, and subscriptions still tied to the view lifecycle.

Right now this fragment imports `org.greenrobot.eventbus.c_2` and calls `c_2.c()` to get what is probably the default bus. The three calls on it are `a(...)` to publish SearchEmptyEvent, `b(this)` in initView, and `c(this)` in onDestroyView. Going by how they are used, `b` registers and `c` unregisters. The @Subscribe method with ThreadMode.MAIN depends on that registration, so getting the pair wrong would leave a leaked subscriber or one that never receives anything.

I'm mapping each call to its standard EventBus name: `EventBus.getDefault()`, then `post`, `register` and `unregister`. I'm keeping the exact places and arguments. That means false after a non-empty page is added, and true after an empty refresh or a failed refresh. A failed load-more keeps calling loadMoreFail and sends no event. I'm not adding a wrapper or helper. A direct EventBus call is what the Subscribe and ThreadMode imports already expect, and another layer would only hide things again. Registration stays at the start of initView and unregistration stays after super.onDestroyView(), so the lifecycle pairing does not change.

The same rename has to go through SearchShareFragment, SearchStudyFragment, SourceFragment and SearchFollowFragment. That covers MainRefEvent and FollowEvent, plus the SourceFragment comment that refers to `c_2`. After that, any remaining `c_2` reference elsewhere needs a search, and the `c_2` class itself probably needs a look. A test should check that a refresh with results posts SearchEmptyEvent(false) and that an empty or failed refresh posts true. It should also confirm the fragment is registered while its view exists and unregistered once the view is destroyed.